The category chip adapters bind their rows through a local variable called `searchItems`, even though it holds a single row's view holder and has nothing to do with search. Other adapters in the app already use a clearer name for the same thing. This makes onBindViewHolder confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder of EdgeShapeCategoryAdapter, the holder is cast to ViewHolderMainItem and stored in a final local named `searchItems`. That name reads like a collection or a search result, but it is one row's holder. It is used for the category text, the selected or unselected background drawable, and the click listener on relStaticWallpaperNameRoot. RippleWallpaperCategoryAdapter already names this local `viewHolderMainItem`, so I'll use the same name in EdgeShapeCategoryAdapter, EdgeBackgroundWallCategoryAdapter and AwcLiveWallpaperCategoryAdapter. That keeps the adapters consistent. I'm not picking a shorter name like `vh`. I'm also not inlining the cast at each use, since it is needed in several places.

This is only a rename. The catch block, the setIsRecyclable(false) call, the use of getAdapterPosition for the item and the bind-time `position` for the highlight, and the one-second tap debounce all stay as they are. The comment about the two positions agreeing only when no changes are pending still holds. I'm leaving that behaviour alone here. The anonymous listener may refer to the local, so I need to catch every use. Any I miss will fail to compile, so a successful build confirms the rename is complete. A test should pin down that binding still shows the category name and gives the selected background only to the row whose bind position equals MainActivity.SELECTED_BORDERTYPE_CATEGORY.